When a player right-clicks the Cult scroll, it reports the structure's position as "paces/steps east" and "paces/steps north". The north figure has the wrong sign, so players walking by it go the wrong way. Both messages should report the correct northward distance.

Both messages build their text from two coordinates of `structurePos`. `m_123341_()` is probably the X coordinate and `m_123343_()` is probably Z. The east figure is correct because X grows eastward. The north figure is wrong because Z grows southward, so printing raw Z as "north" inverts the direction. A structure at Z = -500 is 500 blocks north but is announced as "-500 paces north". I will negate the Z value in both places: the remembered-location message and the first-discovery welcome message.

I am keeping the "north" wording and flipping the number, not changing the label to "south". That keeps the existing flavour text and the east/north pairing. Java precedence applies the unary minus to the int before string concatenation, so the number in the text comes out right. Zero stays zero. When the structure lies to the south, the message still reads as a negative northward distance, which is consistent if a little awkward. A test should place a structure at a negative Z and check for a positive north figure in both messages, with the east figure unchanged.